The playlist test opens "Act two" and checks only its title. It never checks how fire taps behave in a scene that starts partway into the act (600 s in, per the test data). Two quick taps at the same moment should leave the user with one label, since a user has one label per second in scene time. The test should pin down that this holds when a scene is offset within its act.

The playlist test walks to the scenes screen, taps "Act two" and calls host.actTitle to confirm the title. It drops the returned screen, so nothing exercises firing inside a scene offset within its act. That offset is where the wrong time base would show: act time against scene time. If label times were computed in act time, the per-second dedupe could miss, or the label could land in the wrong second. So I keep the screen that actTitle returns, count the user's own labels (isMine), call onFireClick twice in a row, and assert the count rises by exactly one.

ActPresenter keeps labels in a private field named labels. Rather than add a test-only accessor to production code, I read it by reflection. The catch is that a rename breaks the test at runtime, not at compile time. Counting relative to a before value avoids depending on labels that are already seeded. The view-count await after it stays as it is.